The desktop launcher's window setup uses cryptic, Hungarian-style local names such as `cv` for the LwjglCanvas and `mFrame` for the JFrame. That makes the small block that sizes, packs and centres the game window harder to read than it should be. The launcher should read clearly, with descriptive names, and its behaviour should stay exactly as it is now.

Inside the `EventQueue.invokeLater` runnable, the code builds an `LwjglCanvas` from `game`. It gives the canvas equal minimum, maximum and current sizes of `width` by `height`, and the existing comment notes this lets `pack` size the frame exactly. It then puts the canvas in a `JFrame` that exits on close, packs it, shows it, and places it at `(int)(dim.getWidth() / 2 - width / 2)` horizontally with y at 0. The locals are named `cv` and `mFrame`. The `m` prefix usually marks a member field, but `mFrame` is a local variable, so the name misleads. I'll rename them to `canvas` and `frame`. This fits the tidy-up going on elsewhere, such as `amo` becoming `dinosOwned` in the achievements screen.

This is a pure rename inside one anonymous method, so nothing outside it refers to these names and no other code needs to change. I'm keeping the call order the same: sizes before `add`, then `pack` before `setVisible`, then `setLocation`. I'm also leaving the centring arithmetic and the comments untouched. There is no logic to test. The only check is that the launcher still compiles and opens a window of the same size in the same position as before.